The loop variable in the two cell-iteration loops of SpreadsheetXmlImporter is called `object2`, a meaningless name that makes the row and cell parsing harder to follow. Each loop should name it for what it holds, a cell node, with no change in behaviour.

Both loops walk `cellElements` as plain Objects and cast each one to `Element` in the first line of the body. The first loop reads `ss:MergeAcross`, `ss:MergeDown` and `ss:Index`, and the second reads `ss:MergeAcross`, `ss:StyleID` and `ss:Index`. The variable `object2` is used only in that cast, so a better name makes clear what is being iterated. I'm renaming it to `cellNode` in both places rather than switching to a typed collection or removing the cast, because the element type of `cellElements` and the XML API it comes from would need a closer look first.

Only the name changes, so the cast, the `colIndex` counter that starts at 1, and the attribute reads behave exactly as before. I need to check that `cellNode` doesn't clash with another name in those scopes. The same cleanup of unclear names is being done elsewhere, such as the parameters of `eval` in RestartInstanceFunction. A test only needs to confirm that existing import results are unchanged.